When the patient list cannot be fetched, for example because the server refuses the connection, the screen shows nothing useful. The user is left without patients and without any way to try again short of leaving the screen. The list should instead show a clear failure state with a "重试" (retry) action, and it should not offer "添加就诊人" while in that state. Tapping retry once the server is reachable again should load the patients and clear the failure state.

Today the launch helper in the patient tests waits until either the add-patient button or the empty layout becomes visible, and then treats the list as loaded. That check cannot tell a real empty list apart from a failed fetch. So a refused request probably ends up looking the same as "no patients", or as nothing at all. I want a failure to show its own state with a retry button, `btn_retry`. In that state the add option should be hidden, since adding a patient on top of a list we never loaded would mislead the user. The sibling order-detail screens are getting the same treatment: show the failure reason and retry, and hide the order body.

For the test, I point `Constants.HTTP_URL_BASE` at a port nothing listens on, so the connection is refused and no mocking layer is needed. The test waits for "重试", then checks that "添加就诊人" is absent. It then restores the backend's base URL, clicks retry, and waits for the server-side patient "李四" to appear, with "重试" gone afterwards. That pins down two things: retry re-issues the request with the current base URL, and a success replaces the failure view. I also make the shared launch helper assert that "重试" is not on screen. That way every existing happy-path test confirms the failure state does not leak into normal loads. Because the test writes a static field, the base URL has to be reset, so I need to check that setup restores it between tests.